The dashboard's latest-issues mapper, like other RxJava code in the app, refers to RxJava types through unclear short names such as h_2 and io.reactivex.c.g. That makes the code hard to read and maintain. It should use the standard, readable RxJava type names instead.

LatestIssuesMapper takes an AvailableIssuesData. It filters out previous issues through the presenter, stores the result in issuesHolder[0] and returns the encoded JSON wrapped in an h_2 stream. The class implements io.reactivex.c.g. These names hide what the mapper is: a Function that returns a Flowable<String>. The same unclear names turn up across the codebase, in the delete-issues mappers, LoadIssueByKeyFunction and ArchivePresenter. So I am replacing them everywhere, not only here, and bringing in Flowable and Function through proper imports.

This is a renaming only, and behaviour must not change. The holder still has to be written before the JSON is built and returned, because LatestIssuesObserver relies on reading the filtered data. I am keeping the Flowable.a factory call as it is for now. Guessing at its real name could change which factory runs, so that needs a separate look. A test should check that mapToLatestIssues emits the encoded filtered JSON and leaves the filtered data in the holder.